Our Robolectric tests each bring an activity on screen themselves, by building it and running setup directly. If launching a screen in tests ever needs an extra step, or a change to how we drive the lifecycle, every test file has to be edited one by one, and a file that gets missed will quietly behave differently. I want every test that opens an activity (canvas, editor, gallery, documents, orders, payment and so on) to go through one shared way of showing a screen. Each test should still get back a controller it can keep using, and the assertions should stay the same.

Right now the canvas flow tests start every activity with Robolectric.buildActivity(...).setup().get(). That covers CanvasDesignActivity, AdEditorActivity, CanvasActivity, PayableActivity, ThankYouActivity and OrderDetailActivity. The documents, gallery and editor-jobs tests do the same for FileBrowserActivity, PdfCreatorPreviewActivity, ScannerActivity, GalleryActivity, ImageViewerActivity, VrViewerActivity and CandidatePropertyActivity. So the way a screen is brought up is copied across many files. Any difference between what setup() does on its own and what our screens need before the tests start asserting gets worked around in each file separately, or not at all.

I'm adding a small shared helper, Screen.shown, in the com.cyteza.globalmls test package next to Await and SignedInTest. It takes the ActivityController from Robolectric.buildActivity and gives an ActivityController back. That way each call site changes only where setup() used to sit, and the chain continues as before. Exactly what it does beyond setup() belongs in that helper, and I'll settle it there, not in the callers. The point of this pass is that every test routes through it.

I considered adding a method on SignedInTest. But some call sites are private static helpers, such as editDraft in DocumentsTest and open in AdEditorJobsTest, and a static utility class fits them without any inheritance question. I also considered leaving setup() in place and adding a follow-up call after it. That would keep two steps at every site, and a test could still forget the second one. Wrapping the controller is the smallest change at each line that keeps everything on one path.

A few call sites need care. In GalleryActivityTest the image viewer is opened with setup().visible().get(), so the helper must return the controller itself and not the activity, which lets visible() still chain after it. In DocumentsTest, aBrowseWithNothingOfTheTypeSaysSo throws the result away and only checks the toast "No hay documentos". The helper therefore has to do its work eagerly, so the toast has already been posted when the call returns. Tests that build the same activity twice from one intent, as with ThankYouActivity for the two buttons, simply call the helper twice. Await.until calls after showing the editor stay as they are, since they wait for data loading and not for the screen to come up.

Every test file that constructs an activity this way needs the same import and the same wrapping. That means the four files here plus the remaining ones in the suite, which probably use the identical setup().get() idiom and still need a sweep. Once the sweep is done, a search for ".setup()" on a buildActivity chain in the test sources should turn up only the helper itself. If any test deliberately drives a partial lifecycle, for example create() alone, it should be left alone and not converted.

For verification, the existing assertions are the specification. The page count of 8 on the canvas pager, the "$1700.0" price, request code 1007 with the phone extra, the toast text, the two dots in the image viewer, and the order detail values "551" and "$1,950.00 MXN" should all pass unchanged. A brief test of the helper itself would pin down that it returns the same controller it was given, and that the activity is resumed afterwards.